The public CrosstabDataProvider wrapper no longer lines up with its internal crosstab provider. The internal class now exposes its accessors and its equality check under different names, so the wrapper's null-column-heading and separator properties and its equals method point at members that no longer exist. Java users should keep the same public getters, setters and equals behaviour with no visible change, and the wrapper must build against the current internal layer.

Right now getNullColumnHeading and setNullColumnHeading pass straight through to internalProvider's getNullColumnHeading and setNullColumnHeading. getSeparator and setSeparator pass to the internal getSeparator and setSeparator. equals, after its early false return, asks internalProvider.equalsProvider about tmp.internalProvider. In each case the wrapper converts between Java strings and booleans and the sfxnet types. The internal provider now names these members getOtherLabel/setOtherLabel, getRowHeadingLabel/setRowHeadingLabel and equalsBoxed. So I only need to retarget each call and keep the public names, the string conversions and the boolean unboxing as they are. I won't rename the public properties to match, because that would break callers. The same kind of pure retargeting is going on in other wrappers, such as the polygon one. The pairing of "separator" with a row-heading label is odd, and it still needs a look that this is the intended mapping and not just a name match. I'm relying on the internal provider's new members keeping the old meaning.

Tests should round-trip a value through setNullColumnHeading/getNullColumnHeading and through setSeparator/getSeparator, including null strings if the converters allow them. They should check that equals is true for two wrappers whose internal providers compare equal and false for the case the early return guards. Other callers of the old internal names across the project probably need the same update.